When the register request fails because of no network, a timeout or a server error, the caller never hears about it. Only successful responses reach the use-case listener, so the registration screen can end up waiting forever with no feedback. Failures should reach the listener's error callback together with the request id, the same way other network use cases will report them.

Right now NewRegisterUseCase builds its request with only a Response.Listener. On a response it calls useCaseListener.onSuccess(requestId, response), and nothing else. The request's base constructor is probably getting a null error listener, so Volley quietly drops network and HTTP failures. The listener's onError(requestId, error) is never called from here. The same gap exists in ExistUserNameUseCase, ChangeInfoUseCase and UploadCarSquareUseCase, which all go through MultipartRequest. So the cleanest fix is to make MultipartRequest take a Response.ErrorListener and hand it to super instead of null. Each use case then passes one in. I'd rather do that than catch errors inside the request class, because the use case owns requestId and the listener.

In this file I add a Response.ErrorListener and the VolleyError import. The listener forwards to onError with the same null check on useCaseListener, since that may be unset or cleared. Any other callers of the old two-argument MultipartRequest constructor also need updating, and that still needs a check. A test should fake a failing request and assert that onError gets the matching requestId and error, and that onSuccess does not fire.